The chat and board screens are being moved onto an adapter API that exposes data, load-more settings and item-provider metadata as Kotlin properties, not Java-style getter calls. The board summary-card listener still calls the adapter's getData(), so it no longer matches the adapter it uses and will likely stop compiling. It needs to read the adapter's data the same way the other screens now do, with no change to how feedback items behave.

When a summary-card event comes in, the listener in BoardFragmentSummaryCardListener checks feedbackPosition. If it is negative, no feedback item exists yet, so it inserts a TYPE_REMOTE_EVALUATE AskMessage before the last item, at index getData().size - 1. Otherwise it casts the data of the item at feedbackPosition to AskMessage, updates its voteType and calls notifyItemChanged. Elsewhere in the project, code such as LandTopicChatFragment now uses mAdapter.data and loadMoreModule as properties, and providers override itemViewType and layoutId as vals. Those sites point to the getter-style API going away, so this listener's two getData() calls are probably now broken.

The fix is narrow: swap both getData() calls for the data property and leave the rest of the logic alone. That means the insert index is still data.size - 1, and the cast still throws if the item at feedbackPosition does not hold an AskMessage. A test should check two things: that with 5 items the new evaluate item lands at index 4, and that an existing feedback item gets the classroom voteType, or 0 when classroomInfo has none.